Several test classes in the web test suite build their own communities and enrolments for fixtures. AdminEstudiantesTest, EstudianteJobsTest and AdminCrudTest each do it with their own private helpers or inline code. These copies have drifted apart in shape, for example one helper takes a community name and another takes a community object. Tests should share a single way to set up this data so they stay consistent and shorter.

AdminEstudiantesTest has a private inscripcion(Estudiante, String) that creates a Comunidad with the given name through ComunidadJpaController. It then creates an Inscripcion for the student with the current date through InscripcionJpaController. EstudianteJobsTest keeps separate private comunidad(String) and inscripcion(Estudiante, Comunidad) helpers. AdminCrudTest writes the same steps inline in communityInUseIsKeptAndTablePages. SCTestCase, which they all extend, already offers estudiante(login). I'll add protected comunidad(String) and inscripcion(Estudiante, Comunidad) there next to it. I'm following the EstudianteJobsTest signatures because their two pieces compose and cover every caller. A name-taking inscripcion would fit fila() but not tests that reuse one community.

In AdminEstudiantesTest, fila() then calls inscripcion(estudiante(...), comunidad("Ajena " + login)), and the same for "Propia". It creates the same rows as before. The private helper and the now-unused imports of Comunidad, Inscripcion and their controllers go. The Date import probably goes too, but that needs a check against the rest of the file. The other test classes drop their duplicates and imports in the same way. No new test is needed. The existing tests that use fila() still pass an Estudiantes row with one enrolment, and they should pass unchanged, which confirms the move kept behaviour.